The dialog binding classes, such as the mobile-number filter dialog, bind views and click handlers through helpers with unclear short names like c_2.a, c_2.b and b_2.a. Nobody can tell what they do, and the class also lacks the unbind method its interface requires. The binding code should read as ordinary ButterKnife binding code, so that maintainers can follow it and the class meets the Unbinder contract.

Right now the constructor finds edtMobile with c_2.b, casts it to TextInputEditText with c_2.a, and puts anonymous b_2 listeners on btnNegative and btnPositive. Each listener overrides a(View) and forwards to target.onClick. The names tell a reader nothing. The class also declares Unbinder but has no unbind override. I read c_2.b as the required-view lookup and c_2.a as the checked cast, which makes b_2 the debouncing click listener with its a hook. I'll map them to Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, and add an empty unbind. I'm not adding a wrapper or renaming things locally, because the real ButterKnife internals already exist and sibling bindings like XDialogFilterByDate and DayBookActivity get the same treatment.

Behavior has to stay exactly the same. Lookups must keep their IDs and description strings, both buttons must still go to target.onClick, and the button IDs must still match what onClick branches on. unbind stays empty, so it does nothing for now. It probably should null out edtMobile and listeners later, but that's outside this work. Other files need the same mapping, for example the RxJava Consumer.accept handlers and retrofit Response in the ObriLin code. A test should inflate the dialog and check that edtMobile is bound as TextInputEditText and that tapping either button reaches onClick with the right view.